The connect screen can only take a typed IP address. It does not search the network for TVs, so there is nothing to tap. While connecting it shows raw state names such as "REQUESTING_PIN" instead of readable, translated text, and its title is a fixed English string. When a webOS TV refuses a PIN, the attempt ends with a generic configuration failure, and the user cannot try another PIN.

The screen should search for TVs while it is open and list them, so a tap connects one. It should show clear localized status text, and after a wrong PIN it should say so and let the user enter it again.

Today the connect destination's body is a RouteFrame with a hard-coded "Connect" title and an optional note when redirected from home. Below that sit an IP text field, a button that calls connectManually, and a Text of state.toString(). When the state is REQUESTING_PIN, a PIN field appears. Nothing starts discovery, and nothing lists discovered devices. The raw enum text is also what the UI tests wait for, so the screen's wording and the tests are tied together.

The PIN problem starts in the webOS SocketListener. An "error" message before the socket is connected always goes to remote.onError with device_configuration_failed, even when the TV is only rejecting a PIN. In that case the TV keeps its PIN prompt open, so the right response is to record a pin_code_error through setErrorInfo and go back to REQUESTING_PIN when the status is VALIDATE_PIN. The screen also needs to see that error code. I'll expose it as a MutableStateFlow in TvConnectionController's companion, set by setErrorInfo. ConnectBlock should clear it at the start of each attempt so an old refused PIN doesn't show on the next try.

For discovery, I'll use a DisposableEffect keyed on the view model. It calls refreshDiscovery on entry and stopDiscovery in onDispose, so the search runs only while the screen is open. A remember-once trigger would start the search but never stop it. For the list, I'll reuse ConnectScreenHost instead of writing a second list. Its tap callback calls model.connect(device, ConnectionSource("discovered"), true), and I pass a remembered pair of flows: a connection status starting at UNKNOWN, and a reconnect-offer flag that is 0 only when redirected from home. Because that pair is remembered, the flag is read once at first composition, which I think is fine since the redirect flag belongs to the entry. The remaining callbacks and trailing arguments get neutral values for now. Their exact meaning still needs a check against ConnectScreenHost.

For status text, I'll write a small pure function, connectionStatusText, that maps a ConnectionState plus the recorded error to a string resource, with 0 meaning nothing to show. AWAIT_CONNECTION shows nothing. REQUESTING_PIN shows the PIN prompt, or the wrong-PIN note if the last error was pin_code_error. CONNECTION_SUCCESS shows "connected". CONNECTION_FAILED, CANNOT_CONNECT and PAIRING_CANCELED show the open-connection error, or again the wrong-PIN note. Every other state, VALIDATE_PIN among them, falls back to "connecting". Keeping this as a top-level function lets tests get the expected string from the state instead of hard-coding it. The title and the button label move to StringResources.connect too.

One edge case is the wrong-PIN note. It comes from a static flow, so it must be reset when a new attempt starts, which the ConnectBlock change handles. Another is that the screen now has more than one text field. Tests must match the IP field by its label instead of taking the only settable node.

The tests should wait for the localized status text resolved through connectionStatusText. While waiting they should advance the main looper's clock, because the connector chain polls on it and an idle screen draws no frames that would move it. The case to cover is a full wrong-PIN retry. Sending a bad PIN should show the pin_code_error text. Pressing Connect again should bring back the PIN prompt, and the real PIN should then pair the TV. An SSDP responder on loopback should also let a test check that an advertised TV shows up in the list and connects on tap.